Callers of the empty view pass bare numbers 1 and 2 to pick between "no data" and "error" display. Comments have to explain what each number means. Make the mode choice readable and self-explaining at each call site so screens can't mix up the two states.

In this order-management fragment, the request failure path and initNoData both show emptyView and set a click-to-retry listener. Before setting that listener, they call setMode with a literal: 2 on failure and 1 when there is no data. The only thing that ties those numbers to their meaning is a comment inside the failure branch. The same pattern appears in the message detail and message list activities, the pre-goods and point-exchange fragments, and the sale-back window. In MessageListActivity the numbers carry little "1: empty-data mode" and "2: error mode" comments.

I'll use named constants on EmptyView, MODE_NODATA and MODE_ERROR, and replace every literal with them. The values stay the same, so behaviour doesn't change. I'm choosing this over an enum because it leaves the existing int-based setMode signature alone. I still need to check that EmptyView defines the constants with values 1 and 2. Any test should only confirm that failure shows the error visual and an empty result shows the no-data visual, exactly as they do today.